The Unity host example today exercises connectivity, offline logging, vibration and Firebase remote config signals, but never touches the fusion ads plugin. Anyone integrating ads from Unity has no runnable reference for how the plugin is set up and driven on a JVM host. I want the example extended to run a full ad flow against the mock ad network. It should cover initialization with callbacks, a rewarded ad that is loaded, shown and closed by the player, and a banner that is loaded, shown, queried and hidden. Everything should print to the console, as the existing steps do.

The example currently builds an activity under Robolectric, fakes network capabilities, and calls a few bridges the way Unity would. Some of those calls go through CompletableFuture so they run off the main thread. Ads are the largest surface a Unity game drives through this SDK, and they are missing. A reader has no way to see the order of calls, the JSON shapes the plugin expects, or how events and analytics come back.

I'll construct FusionAdsPlugin with the activity and give it a mock config via setMockAdsConfig with reward and banner revenue. Then I'll call initialize with a platform list of just MOCK. Each of the three handlers only prints: the init result's success and message, engine events with their payload, and analytics names with their params. That mirrors how Unity would receive these, and it keeps the output readable.

The awkward part is creating and reaching engines. The per-engine operations (create, obtain by handle, plus the typed operation objects like CreateRewardedAdEngine, LoadRewardedAdEngine, ShowBannerAdEngineRef) are Kotlin-internal. From Java their JVM names carry the module suffix, so I call createEngine$unity_android_plugin and obtainEngine$unity_android_plugin directly. That looks odd, so the example gets a short comment saying why. The other option would be to widen visibility in the plugin, but the task is only to show the existing flow, and the plugin isn't being changed. Each engine is addressed by the long handle that create returns, and obtain takes that handle plus the operation singleton, mirroring the Unity-side call pattern.

Timing needs care. Loading and showing post work to the main looper, so after each load, show and hide I idle the main looper through shadowOf(Looper.getMainLooper()). Without that, the printed state would still read as loading, and the show dialog would not exist yet. For the rewarded flow I print the load result and the state name from getCurrentStateIdentifier, then show with ShowRequestBuilders.createRewardedShowRequest and a placement. The mock ad appears as a dialog. To mimic the player closing it, I take ShadowDialog.getLatestDialog() and search the decor view for views with the text "Close". Text search also matches non-buttons, so I filter for a Button before calling performClick, then idle again so the close and reward events reach the handler.

The banner follows the same pattern, with a create config that has no fa_unit_id. I initialize and load it, show it with createBannerShowRequest, and print the state while it is shown. Then I hide it and finish with isTablet as a last simple plugin query. The new imports are Dialog, Looper, View, Button, ArrayList, ShadowDialog and the fusion classes. Nothing else in the project needs to change for the example.

When checking the output, the initialize line should report success. Events should show the rewarded ad going through load, show, reward and close. The banner state printed after show should be a shown state. If the close button isn't found, the Optional get fails loudly, which is acceptable for an example since it points straight at a change in the mock dialog.